The binder-wrapping method in the tag manager's measurement interceptor interface names its parameter paramIBinder. That generic name hides what the value is and does not match the clearer names now used in the sibling interfaces. It should read naturally as the binder, with behavior unchanged.

Today MeasurementInterceptor.Stub.asInterface takes paramIBinder. It returns null when that is null. Otherwise it asks queryLocalInterface for the IMeasurementInterceptor descriptor, returns the local object if it is a MeasurementInterceptor, and falls back to wrapping the binder in a Proxy. The logic is fine. Only the name is opaque, and it now stands out because the MeasurementProxy, MeasurementEventListener and TagManagerServiceProvider stubs are being given plain names such as binder, code, data, reply and flags.

I will rename the parameter to binder and update its three uses: the null check, the queryLocalInterface call and the Proxy constructor. The local variables localInterceptor and localIInterface could also be renamed, but I keep them so this stays a pure parameter rename with no change to control flow. The parameter is local to the method, so callers such as MeasurementProxy's onTransact for code 21 are unaffected. A test should confirm three cases: null gives null, a same-process binder gives back the same instance, and a foreign binder gives a Proxy.